When the sale landing list has no header view, the first sale item is skipped and items are shifted by one. The best-deals banner also lands on the wrong row. Item lookup and the banner position should account for the header only when one is actually set.

Right now getSalesListItem always subtracts one from the adapter position, as if a header occupies row 0. bindSalesSkuViewHolder computes finalposition the same way. When mHeaderView is null, position 0 becomes offset -1 and returns null, so row 0 shows no component. Every later row shows the item before its own. The best-deals banner, which goes on index 0, ends up on the second row. The comments even admit the header is assumed without checking mHeaderView. I'm making the offset conditional, zero when mHeaderView is null and one otherwise, in both places so they stay consistent.

Other places that convert positions, such as getItemCount and getItemViewType, probably use the same header assumption. They still need a look so counts and view types line up. A test should bind a list with and without a header and check that row 0 (or row 1) maps to mData's first element and gets the banner.